SharedPreferences keys and intent extra names are written as raw string literals all over the app: "isLogined", "is_voice", "is_vibration", "user_token", "user_account", "intent_key", "pwd_update" and so on. The same key is typed again in every activity and presenter that reads or writes it. A single typo in one place silently breaks the link between a writer and a reader, for example the login flag or a settings switch. I want these names to live in one shared place so every screen refers to the same definition. The stored and passed values must not change.

In MyActivity the voice and vibration switches are restored in init from SPUtils under "is_voice" and "is_vibration". onCheckedChanged writes them back under the same literals, and a comment already warns that the two sites must match. The logout branch clears "isLogined". The change-password entry starts UpdatePswActivity with the extra "intent_key" = "pwd_update". LoginActivity, SplashActivity, LoginP and HomeMainActivity repeat the same login, token, account and intent-key literals. Nothing enforces that they agree. That is the real problem: correctness depends on everyone typing identical strings.

I'll route these through constants in the common Global class, which sits next to Type and, in LoginP, Url. Url is the natural home for the login endpoint, not Global. A per-activity constant would still leave the cross-screen keys duplicated, and "isLogined" is written by LoginP and MyActivity and read by SplashActivity. An enum would clash with the plain String parameters that SPUtils and putExtra take. Each constant must keep exactly the old literal value, otherwise users who upgrade lose their saved login state and switch settings. The one thing I must not do is "fix" a name like IS_LOGINED by changing its value. The forget-password path passes "pwd_reset" and the update path passes "pwd_update", so PSW_RESET and PSW_UPDATE have to keep those values. UpdatePswActivity probably compares against them and needs to use the same constants. AlarmActivity reads "intent_key" and "intent_info" and AreaRecordShowActivity reads "intent_info", and both should be moved over as well. I'll leave the "insect" and "animal" values as literals for now.

A test should check that each Global constant equals its previous literal. It should also check that a value saved through the old key, such as is_voice being true, is still read back by the switch initialisation. After logout, the splash screen should still see the user as not logged in.